OcrResultTranslateTask calls its Kotlin runtime helpers through names that mean nothing, Intrinsics.AYMQAIUP and Intrinsics.aZugXZWILtX. Other classes in the project call the same helpers the same way. A reader cannot tell that these calls check for a null parameter or report that recordBean was never initialized. The calls should use the standard Kotlin Intrinsics names so the code is readable and consistent, and the behaviour should not change.

Today run() takes the owning PhotoTransResultFragment and calls Intrinsics.AYMQAIUP(owner, "this$0"). It returns early if needsRefresh is set. Then, three separate times, it reads owner.recordBean, and when that is null it calls Intrinsics.aZugXZWILtX("recordBean") followed by throw null. From the arguments and the surrounding comment, the first call is probably the parameter null check and the second probably raises the uninitialized-property error. The names give no hint of that. I'll rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling tasks SoDownloadTask, RotateBitmapTask, SetCropModeTask and CropHandlerTask switch to the same kotlin.jvm.internal.Intrinsics names, so this file should match.

I'll keep the control flow exactly as it is. That means the early return on needsRefresh, the three separate null checks on recordBean, and the throw null after each helper call. The helper is expected to throw, and throw null only keeps the Java compiler happy. Folding the repeated reads into one local would be tidier, but it is out of scope here. I still need to confirm that the Intrinsics imported here really provides these two methods. That is probably a project-wide import or build change outside this class. A test should show that a null recordBean raises the uninitialized-property exception with "recordBean" in the message, and that a valid record still fills tvTranslate as before.